The `register` method in the serial port handler carries leftover naming noise. It copies `address` into a redundant `address0` and builds `command0`. It also stores the new `DeviceAddress` in a temporary only to return it. Clean this up so the code is easier to read and matches the other handlers, with no change in behaviour.

Right now `register` copies its `address` parameter into `address0` and prints it with the "address0:" prefix. It builds `command0` from "AA01", the address and "010803000026", and sends it through `excuteCommand(command0,94,true)` up to three times. It then builds a `DeviceAddress` into a local variable and returns that variable. The alias adds nothing, since `address` is never reassigned. The numbered suffix makes a reader wonder whether some other `command` exists. I'll use `address` directly, rename `command0` to `command`, and return the new object straight away. I'll keep the "address0:" log text so the console output doesn't change.

The same pattern shows up in `TcpHandler.register`, and I'm tidying it there the same way so the two handlers read alike. The retry loop, the "AA" prefix check, the substring offsets and the null returns all stay as they are. A test should pin down the exact command string sent for a given address. It should also pin down that a valid reply still yields a `DeviceAddress` with the parsed serial number, and that an empty or null address still returns null.